When a comment list is refreshed and the server now returns no comments, the panel keeps showing the rows from the earlier fetch and never shows the "no data" label. The same stale rows stay in the replies panel. Refreshing should empty the list and show the empty state.

In CommentFragment the response parsing replaces commentList. It attaches a new CommentAdapter only when the list is non-empty. In the else branch it just keeps rvComments visible and hides txtNoDataComment. So after an earlier fetch that had rows, an empty response leaves the old adapter attached. The list never shows as empty, and the no-data label, which is clearly meant for this case, never appears. I'll make the empty branch detach the adapter with setAdapter(null), hide rvComments and show txtNoDataComment.

I could instead clear the old adapter's data and notify it. But building a fresh adapter per fetch is the existing pattern, so dropping it is simpler and matches that pattern. CommentReplayFragment has the same gap and needs the same setAdapter(null) in its empty case. A test should add a comment, reset the server, pull to refresh and expect zero children. It should do the same for a reply.